Several identifiers in the app are misspelled: RandomUtils.getRundom, plus fields and methods in MainActivity such as voicLine, loadCpmplate, intralTime, isMemeber, initSoundPoool and intedPopwindow. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

RandomUtils exposes its random-string generator as getRundom. MineFragment calls it in two places. One is initData, where a stored WXUNIONID leads to loginWithLocalUnionId with a fresh random value. The other is the path that saves the unionId and then calls getNetToken with uname. Renaming the static method to getRandom breaks every caller at compile time, so both MineFragment calls have to move to the new name. MainActivity is getting the same kind of spelling cleanup for its fields and init methods. The rename does not touch the generator's body, so what gets produced stays the same.

I am renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would leave the typo in place and give callers two names for one thing. Any other callers of getRundom elsewhere in the project still need a search before this goes in. The check is simply that the build succeeds. Login with a saved unionId and fetching a new token should behave exactly as they do now.